When a list handles a delete command while a full reload is in progress (fireEvent set), the items in the range are never actually removed, so the list keeps stale entries. A delete should always remove its items, whether or not a change list is being kept.

In the CMD_DELETE case, the whole removal loop sits inside a check for !fireEvent. That branch builds changedItems, resets each PageState and removes it from this.items, working from the highest index down. When fireEvent is true, which marks a full reload that keeps no change list, nothing happens at all. The items stay in the list even though the command asked for them to go.

I want the removal to run every time. Only the change-list bookkeeping should depend on fireEvent. So changedItems is created only when it is null and !fireEvent. Inside the loop, state.reset() and this.items.remove(count) always run. The indexOf, remove and re-add on changedItems are guarded by a null check, so a reload never touches a list that does not exist.

A test should delete an inclusive range, for example 2..4, during a reload and check that those three items are gone and have been reset, with no change list built. The same delete without a reload should still move an already-listed state to the end of the change list rather than add it twice.